The no-op methods in class `b`, such as `configure`, `dispose`, `widgetSelected`, `widgetDefaultSelected` and the various `handleEvent` implementations, each hold a lone `return;` at the end of a void body. These redundant returns clutter the code and trip style checks. The bodies should be truly empty, with behaviour unchanged.

In class `b`, several void methods do nothing except execute `return;` as their only statement. This covers `configure(AbstractTabStrip)` and `dispose()` in two nested classes, `widgetSelected` and `widgetDefaultSelected` in a selection listener, and the `handleEvent(Event)` methods in listener classes including `Inner1`. A trailing return in a void method has no effect, so removing it changes nothing at runtime. It is only noise, and a redundant-return inspection would flag it.

I'll delete just those statements and leave the signatures, the Javadoc comments and the nesting as they are. Adding a comment like "intentionally empty" is an alternative, but it would add noise of its own, and since these are adapter-style no-ops the empty braces speak for themselves. Other files in the project probably contain the same pattern and need the same cleanup, so they still need a look. There is no behaviour to test. What matters is that the code still compiles and that any existing tests around these listeners keep passing.